Several touch handlers compare motion event actions against bare integers 0, 1 and 2, with comments explaining which action each number stands for. This is hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants instead, and behave exactly as they do now.

In RoomGamePKView the onTouch listener switches on motionEvent.action with branches for 0, 1 and 2. A comment above it maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. DOWN clears isClick and records the down time and raw coordinates. UP toggles the panel through collapsePanel or expandPanel when isClick is false. MOVE records moveTime and can set isClick. The numbers are correct, but only the comment says what they mean. I'll switch the branches to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, which is no longer needed. The constants hold the same values, so no branch changes and the click-versus-drag logic stays as it is.

The same literals appear in TrendReplyBgView, the two floating groups, HummerBuyDialogFragment and InvitationCodeView, and I'll fix them all together. The floating groups' fall-through from the MOVE case into empty DOWN/UP labels has to keep its order. The existing tests for tap-toggles and drag-does-not-toggle should pass unchanged.